In the generated entity cursors, the put methods keep the stored id in a local named after the native collect call, such as collect004000 or collect313311. That name hides what the value is. Readers should see plainly that it is the id the object was stored under.

In StoreRewardsCreditTableCursor's put, the final Cursor.collect004000 call uses flag 2 with the real UId. It returns the id the object ends up stored under. That value sits in a local called collect004000, is written back through setUId and is then returned. Naming the local after the call makes it look like some product of the collect routine instead of the object's key. The same pattern appears in the other cursors, with collect004000 or collect313311 as the local name.

I rename the local to id in every cursor so they stay consistent. The only other option is to drop the local and call getUId after setUId, but that adds an indirection for no gain. Nothing about the behaviour changes: the same arguments go to the call, the result is written to UId and the same value is returned. The existing comments about flag 2 and a UId of 0 requesting a new id still hold. A put test should still check that an object with UId 0 gets the returned id written back, and that a second put of the same instance updates that row instead of inserting another.